The extensions screen needs a way to manage add-ons after they are installed. From an "Installed" tab a user should be able to turn an add-on off and on, allow it in private browsing, open its settings page and remove it. Enabled add-ons should also show in the browser menu, where tapping one opens its popup. Updates should be checked about once a day, not every time the screen opens. The add-on detail page now leads with an "add to Harbor" action. The instrumented tests need to cover all of this and keep passing with the new layout.

Right now the extension tests open the store, open an add-on's detail page and wait for the "about" text to confirm they have landed there. `scrollTo` finds every node that can scroll to a child, takes the last one, and scrolls it to the wanted text. That rests on the store's list being the last scrollable node on screen.

The detail page is changing. The top now carries an "add to Harbor" action, and the screen probably gains a horizontal scroller, such as a row of preview screenshots or the Store/Installed tab strip. A horizontal list also exposes the scroll-to-node action, so picking the last such node can pick the wrong one. I could tag the vertical list with a test tag and look it up by tag. But narrowing the matcher to nodes that define `VerticalScrollAxisRange` keeps the helper generic and makes no test-only change to the UI, so I'll do that and update the doc comment to say "vertical list". `openDetail` will wait for `store_add_to_harbor` instead of `store_about`, since that is now the reliable sign the detail page has loaded.

One edge case is in the detail test. The first scroll to "MPL-2.0" can run before the lower sections have composed, because the ratings and preview data arrive asynchronously. So I'll wrap that first scroll in `settle { runCatching { ... }.isSuccess }` and retry until the item can be reached. Later scrolls in that test can stay plain, since by then the content is in place.

The new end-to-end test should pin down the whole installed-add-on flow. It installs "Quiet Tabs" through the add button and the permission prompt's allow. It goes back and opens the Installed tab, whose label holds the count 1. It flips the toggle and checks that `metaData.enabled` goes false and then true again. It uses the overflow menu to allow private browsing and checks `allowedInPrivateBrowsing`. It opens the settings page, checks that `optionsSession` becomes non-null, then closes it with the last back button and checks that it is null again. Then it goes back to the browser, opens the "Menu" and taps the add-on's entry. It asserts that `popupSession` opens and closes it through `closePopup`. Last, it returns through the menu's extensions entry, removes the add-on from the overflow menu and confirms in the dialog. It asserts that the add-on is gone and the tab reads 0. The last remove button is the dialog's confirm, so I'll use `onLast` there.

A second test covers the daily update check. It sets the stored "extUpdate" time in the "harbor" prefs to two days ago, opens the extensions screen, and waits until the stamp falls within the last minute. Then it builds a fresh `MainActivity` and asserts the stamp has not moved, because less than a day has passed. That proves the check is throttled and not run on every launch.

Other files have to change with this. There is the Installed tab with its count label, the toggle, the overflow menu with private/settings/remove entries, and the options session with its back button. The browser menu needs entries for enabled add-ons with popup handling, and the update-check timestamp logic needs adding. The string resources `more`, `allow_private`, `ext_open_settings`, `remove`, `store_tab_installed` and `store_add_to_harbor` also need checking. I'll confirm those names exist as the tests expect.